When the starter service has no call-announcement setting at all (for instance a fresh "basic settings.txt" with only a language), an incoming call makes it fail with a NullPointerException, shown as an "Error: …" toast. A missing "chksms" setting probably fails the same way when a text arrives. A missing setting should just mean "off": calls and texts pass silently, with no toast. Separately, when the hotword recognizer is set up with an acoustic model that does not exist, the failure escapes instead of being reported in the Hotword Service notification.

The starter tests currently treat the crash as intended. anEscapedErrorIsToasted starts the starter with only a language set, rings a call, and expects a toast beginning "Error: java.lang.NullPointerException". So the starter probably reads the call setting and the "chksms" setting and uses the value without checking for null, and the general error handler toasts whatever escapes. I'll make an absent key behave like a disabled one. That is better than writing defaults into every settings file, because users' existing files can lack these keys too.

Once that is fixed, the toast test no longer has an error to toast, but J9, that an escaped error is toasted, still needs a real case. A notification from a package that has been removed fits. Looking that package up probably throws PackageManager$NameNotFoundException inside notificationservice, so J9 moves to the notification test and the starter header drops to J2 to J8. In sphenixwrapper the background setup only catches IOException, so a recognizer rejecting a missing model escapes, and onPostExecute never reports it. Catching any Exception lets it put the message in the notification, the same way it does for I/O failures.

The tests should pin down several things. With "basic settings.txt" holding only the language, a ringing call then idle adds nothing to the three spoken lines, and no toast appears. Removing "chksms" and sending "hello" leaves the spoken list unchanged and shows no toast. The notification test expects a toast starting with the NameNotFoundException text. In HotwordTest, StartRecognizerSetup with "no-model" should produce the note "Error: Acoustic model folder not found", and a later _start_pockets should still work normally.